The on-screen key labels in KeyBoardActivity set their text color with a raw hex literal, and the HTTP requester compares status codes against a bare 200. These magic numbers make the code harder to read. Replace them with the framework's named constants. Behaviour must stay exactly the same.

When KeyBoardActivity builds a key view, it creates a TextView, centers the label, and calls setTextColor(0xFFFFFFFF). That value is opaque white, and the platform already names it Color.WHITE, so I'll use that and import android.graphics.Color. The resulting int is identical, so rendering does not change. The background, 0xCC1E5AA8, is a custom semi-transparent blue with no framework name, so it stays a literal. Inventing a constant for it would go beyond this cleanup.

The same readability problem appears in IHttpRequesterImpl, which checks getStatusCode() == 200. I'll switch that to HttpStatus.SC_OK, which has the same value, and keep the existing semantics: only 200 reads the body, and other statuses give null. A test isn't really needed because the values are equal. A quick check that keys still show white text and that successful requests still return the body is enough.